In the checkout list, a product with no custom text can still show a custom-text line. That happens when its row reuses a view that earlier showed a product with custom text. Rows without custom text should never display that line, so checkout reflects each product accurately.

CheckoutProductViewHolder binds one checkout row. When the product has custom text, it builds binding.customText from the shoppingBag_customText string plus the text, then makes tvCheckoutCustom visible. The branch for no custom text does nothing, so the view keeps whatever visibility it had before. The class doc even says the row is only ever made visible here. RecyclerView recycles holders, so a holder that last showed a product with custom text keeps tvCheckoutCustom visible, with stale text, when it rebinds to a product without custom text.

The fix mirrors how lyIsGift is already handled: every bind sets the visibility explicitly. I'll add an else branch that calls visibleOrGone(false), and update the class comment. I could reset the view at the top of bind or in onViewRecycled, but an explicit else keeps both states in one place. A test should bind a holder with custom text, rebind it without, and check that tvCheckoutCustom is gone.